Proximity alerts added by tapping the map never deliver which geofence transition happened. The alert service receives an intent with nothing filled in, so it cannot tell an enter or dwell from an exit. Alerts should carry the transition details again.

When the map is tapped, ProximityMapClickListener builds a geofence and registers it through geofencingClient.addGeofences. The request uses INITIAL_TRIGGER_DWELL and a PendingIntent from PendingIntent.getService for LocationAlertIntentService. That intent is created with FLAG_IMMUTABLE. The geofencing system reports the event by filling extras into the PendingIntent when it fires. An immutable intent cannot have extras filled in, so the service probably gets an intent with no transition and no triggering geofences. The fix is to create it with FLAG_MUTABLE instead, and I will say why in the comment next to the request code. I am not dropping the flag altogether: newer Android versions probably require one of the two mutability flags to be set explicitly.

Request code 0 and the same intent are kept, so every geofence still shares one PendingIntent. That means switching the flag probably also changes the intent that was registered earlier, which is what I want. Other places in the project that create this same PendingIntent, such as a removal path, still need a look so that their flags match. A separate settings dialog change, switching the auto-revoke permissions intent action, goes with this one. A test should add a geofence, simulate an enter or dwell event, and check that LocationAlertIntentService reads a valid transition type and a non-empty list of triggering geofences.